The multiplayer game scene and its sibling scenes carry a lot of noise that makes the code harder to read and review: casts that change nothing, a null check on `this` that is always true, a boolean compared against `true`, a hand-rolled remainder, and a few unclear names such as a variable called `buildTime` that actually holds a ping timestamp. I want this tidied up across the game scenes and `Squad` so the intent of each line is obvious. Gameplay, networking and unit placement must behave exactly as they do now. This is purely a readability pass.

The scene's update loop decides when both players earn money by comparing `time-time/10*10` against `earnTime`. This is a hand-written remainder. It equals `time%10` only if `time` is an integer type, where division truncates. The equality test against `earnTime` strongly suggests `time` is an int, but I still need to confirm its declaration before replacing it. If it were a float, `time/10*10` would give back roughly `time`, and the rewrite would change behaviour. The readiness check `playersReady[0]!=true` just means `!playersReady[0]`, so I can write it that way without changing its meaning.

In the dispose method, `if( this != null )` guards the cleanup calls. Inside an instance method `this` can never be null, so the guard is dead weight. I'll drop it and keep the same call sequence in the same order: `clearChildScene`, `clearTouchAreas`, `clearEntityModifiers`, `clearUpdateHandlers`, `reset`, `detachSelf`, then `System.gc()`. The same pattern appears in the base game scene and the single-player scene, so I'll clean those up too, keeping their order as it is.

Most of the remaining noise is casts. In `createUnit`, the x coordinate wraps the whole ternary in `(float)` before multiplying by 64. `timeMark` is a float parameter, so the ternary already yields a float, and `40 + …*64` and `camera.getWidth()*2-40-…*64` stay float expressions. The ping computation casts a difference of times to float. That is redundant if `convertByteArrayToTime` and `myTime`/`enemyTime` are floats, which they probably are, and I'll check. The `(int)buf[n]` casts on message bytes are implicit widening from byte to int. Sign extension is identical either way, so negative bytes still map to the same ints.

In `Squad`, dropping the `(float)(getWidth(0))/4`-style casts assumes the texture region width is already a float. It probably is, but it needs a look: if it returned an int, `*2/5` and similar would start truncating. The `*1` factors are noise, and `(float)0.5` becomes `0.5f`. `isStopped` collapses to returning the comparison directly. The `(float)(10*dist)/30` terms lose their cast because `dist` comes from `Math.abs` on float coordinates.

Some names mislead. In the message handler, `buildTime` in case 7 holds the timestamp of a ping request and is echoed back by `messagePingRespond`, so I'll call it `pingTime`. In the tutorial scene, the timer named `AI` reads like a type or constant, so `aiTimer` is clearer. `createUnit`'s parameter there is `syntX` while the multiplayer scene calls it `timeMark`, so I'll align the names. `setNation`'s second parameter `x` is really the phase, so it becomes `pPhase`. I'm keeping the message switch structure as it is, including which cases fall into which, because this pass must not alter protocol handling.

There's no behaviour to add, so testing is about equivalence. A test should pin down that the earn tick fires on the same `time` values as before for non-negative integer times. It should also check that units spawned for the non-local side get the same x offset from `myTime`/`enemyTime` and `timeMark`. Squad and capture messages with byte IDs, including values above 127 that arrive as negative bytes, should resolve to the same squad and control point as before. In `Squad`, `unitFakeWidth` should equal the previous values for each nation and type, given a texture width that isn't a multiple of the divisor.